The forum list adapters name their row-binding method "bindDateView", which suggests dates when it actually binds a row's data. The detail adapter's shared helper is called "setBanner", though it fills ordinary rows. Both should be renamed to say what they do, with no change in behaviour, so the code reads correctly.

In ForumAdapter, onViewHolderBind casts the holder to MyViewHolder and calls bindDateView with the item at the position. It also casts list.get(position) to Forum, which the generic RefreshRecycleAdapter<Forum> probably makes unnecessary. onCreateViewHolder stores the new holder in a local only to return it on the next line. I am renaming bindDateView to bindDataView. While I am in the file, I am dropping the redundant cast and returning the new MyViewHolder directly. The body of the method stays as it is: the name, the shared-preference collected check, and the rest. The creation of forumFile and imageLoader on each create call also stays. This is cleanup, not a fix for that.

ForumDetailAdapter's four holders use the same misleading name, so the rename has to reach each holder and each switch case there. Its helper setBanner becomes bindRow, and the String cast on getLitpic().get(0) goes too, which assumes litpic is typed as a String list. Any other callers of these method names still need a check. A test only needs to confirm that the rows bind as they did before.